The image-capture message handler dispatches to static methods on ImageCaptureHostApi with opaque single-letter names, so it is impossible to tell which channel message reaches which operation. The host API's static handlers need descriptive names so the dispatch is readable and maintainable.

Right now onMessage switches on this.kind and sends kind 0 to d, 1 to c, 2 to a, and everything else, negative values included, to b. Nothing in those letters says what each call does. That makes it easy to wire a channel to the wrong operation and hard to review. The fix is naming. Judging by the rest of the host API, 0 is create, 1 sets the flash mode, 2 takes a picture, and the default sets target rotation. I am renaming the static methods to handleCreate, handleSetFlashMode, handleTakePicture and handleSetTargetRotation rather than adding comments at each call site. Comments would drift, but names are checked by the compiler.

The mapping from kind to operation has to stay exactly the same, default branch included. The same renaming is going into QualitySelectorHostApi, and its dispatcher comment is being updated to match. ImageCaptureHostApi's declarations and any other callers of a, b, c and d probably need to change too, and I still need to check them. A test should pin each kind value, plus an out-of-range one, to its intended handler.